The SQL Server modeling schema checker has redundant casts on values taken from typed iterators, for index metadata and foreign-key metadata. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup.

In ModelingSQLServerDBChecker, the loops over columnInfo.getReferIndexItr() and columnInfo.getReferForeignKeysItr() hold their iterators as Iterator<IndexMetadata> and Iterator<ForeignKeyMetadata>. Yet each next() result is still cast explicitly to IndexMetadata or ForeignKeyMetadata. With generics, next() already returns the element type, so those casts do nothing. They are probably left over from before the iterators were typed, and tools flag them as unnecessary.

I drop the casts and keep the declared local types, so the loop bodies stay as they are. That covers the ignorePk name comparison on indexes and the null and name checks that fill ignoreFkList and build the drop-foreign-key SQL. Generic erasure means the runtime checkcast is still emitted, so behaviour is identical. Null elements pass through as before. Other files do not get the same cleanup. No new test is needed, and existing schema-checker tests covering index and foreign-key handling should pass unchanged.